The enums `PrimaryOption` and `SecondaryOption` have vague names that say nothing about what they hold. One is the game a typed number plays, the other is whether that number can be played here. Code that reads them, such as the slot screen's bet hint, is hard to follow. Give them names that describe their meaning, with no change in behaviour.

Today `playOf` works out a `PrimaryOption` from the digits: single digit, jodi, or one of the panna kinds, going by how many digits repeat. It also returns a `SecondaryOption` that is DEFAULT for an empty number, VALID if the game is in the allowed set, and INVALID otherwise. The doc comments already describe them as "the game a typed number plays" and "whether the typed number can be played". I am naming them `NumberGame` and `NumberCheck` to match. I considered adding typealiases to ease the move, but that would keep the old names alive, and all callers are in this codebase.

The screen hint `when` has to switch to `NumberCheck` and keep its three branches. The other places that use these types also need updating: `StarlineBidState`, `JackpotUiState`, the view model's checks, its reset after a bet and `STARLINE_GAMES`, the resets in `UiActionHandler`, the imports, and the tests. The values stay the same, and `game.name` is still sent as the game type and matched against payouts. Existing tests then confirm that game detection and validity work as before.